The photo edit screen has no single place to read the open feature's long-task state. A feature fragment knows when it is loading, but the screen cannot show that loading or a percent progress for it. It also cannot tell when the preview layout changes (auto-center mode or the top menu) so it can re-read the image bound. Nor can it tell when the editor is ready, meaning a content is showing. The page view model should expose all of this so the screen can react to it.

The page view model already holds autoCenterFlow, topMenuVisibleFlow and contentFlow. It has nothing for loading or progress. Feature fragments expose loadingState and, after this work, a progress flow. The fragment is getting the page view model as a private field, so the fragment should push its values into the page view model instead of the screen reaching into the fragment. The fragment writes while its view lives and resets in onDestroyView. So I keep two MutableStateFlows here, a Boolean for loading and an Int? for progress, where null means no progress. They come with plain setters and read-only StateFlow getters.

I considered combining fragment flows directly in the screen, but which fragment is open changes over time. A settable state in the shared view model avoids rewiring on each fragment switch.

The edit screen's imageBoundFlow combines the bound event with a layout flow. So I expose combine(autoCenterFlow, topMenuVisibleFlow) as a pair. Only its emission matters, not its value.

Editor readiness comes from contentFlow mapped to !isNone and held with stateIn, started eagerly with false. That way a late collector still sees the current value. I also need the Flow import.

Tests should check the following:
- loading and progress reflect the last set values;
- they return to false and null after the reset calls;
- the layout flow emits when either input changes;
- the ready state flips to true once a non-none content arrives.